Several places decide whether a clip's primary timecode is the user timecode by comparing getCurrentPrimaryTimecode() with the bare literal 1. The meaning lives only in a nearby comment, so the check is easy to misread or get wrong. The wanted outcome is that these checks name the "user timecode is primary" case directly and keep their current behaviour.

Element resolves the reference timecode for in and out offsets with the same test in two places. If getCurrentPrimaryTimecode() equals 1, it takes getCurrentUsrTimecode(). Otherwise it takes getCurrentTODTimecode(). ClipElementDataView uses the same literal to set _isUserTimecode and to choose the user short-in. The only thing that says 1 means "user" is a comment repeated at each site, and if the gateway's numbering ever shifted, every copy would have to be found by hand. I'll compare against the named TimecodePrimary.TimecodePrimaryUser instead and import TimecodePrimary in both files. I won't add a helper method on Clip. A named value is the smallest change and reads clearly wherever it is used.

This only holds if TimecodePrimaryUser has the value 1 and getCurrentPrimaryTimecode() returns a type that == can compare with it. I still need to check that type, since an enum compared with an int would not compile. I also need to search for any other site that compares against 1 or 0. A test should check both branches for the in and out computations. A user-primary clip must produce the user timecode, and any other value must produce the time-of-day timecode, exactly as before.